The fill-colour menu and its undo/redo call helpers named after line width, and the pen-colour code calls helpers named after alpha, though these helpers read and write colours. The names mislead anyone reading the code. The helpers should carry names matching what they do, with colour behaviour unchanged.

FISTannotUtils.getLineWidth and setLineWidth really handle fill colour. The setter sends the value to setAlpha on a TextFISTannotElem and to setColor on other elements that get past its early returns, and getColor relies on getLineWidth for text backgrounds. getAlpha and setAlpha really handle pen colour: text or non-interactive elements take setColor, and printable interactive ones take setAlpha. So the fill undo calling setLineWidth(changed_elem, orig_rgb_color) is correct but reads like a bug. I rename the pairs to getFillColor/setFillColor and getPenColor/setPenColor and leave the bodies alone. Keeping the old names as wrappers would only extend the confusion.

Every caller has to follow: the fill bean and its undo and redo, the pen bean and its undo and redo, getColor and its doc comment, and the line colour read in GocaFISTdocSaver. Other callers probably exist, so I still need to search the project for the old names. Tests should show that behaviour is unchanged: an undo of a fill change restores the earlier value and its redo reapplies it, the same holds for pen colour, and the saver writes the same output as before.